Image loading in the room module goes through two separate GlideUtil entry points. One of them only adds cloud-strategy handling on top of the ordinary image load. This splits call sites for no real reason and makes the API harder to learn. Every room image (room covers, ads, country flags, avatars, gifts, banners) should load through the single general loader, with the same placeholders and options as today.

In RoomListAdapter, the ad image, room header, country flag and a URL-driven image all call GlideUtil.loadWithCloudStrategy, each passing the context, URL and target view, and the first three also a placeholder drawable. Other room screens do the same: HookView, JoinRoomDialog, RoomMembersFragment, the royal mic adapters, the gift and PK dialogs and the broadcast views. Some of these pass named arguments such as placeholder and options. The plan is to point every call at GlideUtil.loadImage, which will take on the cloud-strategy behaviour, and then drop the separate method. I am not adding a forwarding wrapper, because that would keep two names for one thing.

Calls that pass only positional context, URL, drawable and view, plus optional isCircle and ImageOptions.Default, need just the rename. Named arguments need the parameter names loadImage uses. In ActivesBannerView, placeholder becomes holderResourceId. In PkDoublerCardDialog, options becomes cloudStrategy, and the AutoCloudStrategy value must still reach the load. I still need to check that loadImage's defaults match the old method for calls that leave out the placeholder or the strategy, such as the resource-URI load in MagicCardRunawayView. A test should pin down that the placeholder shows for null URLs like a missing flagUrl, and that the explicit AutoCloudStrategy and Default options still take effect.